The shortcut click listener imports helpers from odd local packages (checks.Intrinsics, compat.PermissionUtils, functions.Function2) instead of the real Kotlin runtime and AndroidX classes. The rest of the module is moving to the standard libraries, and this file should follow so everything builds against the same dependencies.

Right now ShortcutClickListener uses Intrinsics and Function2 from the checks and functions packages. It also calls PermissionUtils.checkSelfPermission with "android.permission.CAMERA" before toggling the flashlight. A result of zero means the permission is granted; otherwise the toggle waits for kind 0 of ShortcutPermissionListener. The neighbouring shortcut classes are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and similar. Leaving this file on the old packages would keep it tied to local copies that are probably going away.

The camera check maps directly onto ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, so the `== 0` test and both branches stay as they are. I only need to change the imports and that one call. A swap like this needs no new test, but a quick manual check is worth doing. With camera permission granted, a tap should toggle the flashlight through j() or the other branch. With it denied, the request should still go through the permission listener.